TripleFieldEncoder, like its sibling record encoders in app.codec.records, is built against an ObjectEncoder interface from a package with an unclear name (h.j.d.q). It also relies on a local DefaultLevel type, an unqualified FieldTag, and an ApiFactory helper to copy its per-field tag properties. The encoders should implement the Firebase encoders API, take their field tags and integer-encoding setting from the shared annotation and enum, and stop relying on the ApiFactory copy helper. The goal is for every record encoder to sit on one consistent encoding stack.

Today the static initializer reads DefaultLevel.DEFAULT once and assigns INSTANCE. For each of its three fields it builds a FieldTag with the field number and that level. It puts the tag in a new HashMap keyed by annotationType(), then calls ApiFactory.copyProperties on the map. The results are never stored, and the null check on each freshly created map can never be true. So the block exists only for its side effects and for INSTANCE. The class implements ObjectEncoder from h.j.d.q, which ties it to that unclear package rather than com.google.firebase.encoders.

I point the two imports at com.google.firebase.encoders and swap DefaultLevel for proto.internal.IntEncoding.DEFAULT. The tags become app.encode.FieldTag, fully qualified so it is clear which annotation is meant. In place of ApiFactory.copyProperties I make the immutable copy directly with Collections.unmodifiableMap over a new HashMap. This is the plain JDK equivalent and needs no helper. I keep the three-field structure, the field numbers 1 to 3, the shared level, and the order in which INSTANCE is assigned. The same edit goes into QuadRecordEncoder, QuadFieldEncoder, QuintRecordEncoder and probably the other encoders in this package. The ApiFactory import is still present, so I need to check whether anything else in the file still uses it.

A test should load TripleFieldEncoder and confirm that class initialization succeeds. It should check that INSTANCE is non-null and is a com.google.firebase.encoders.ObjectEncoder. Building FieldTag with IntEncoding must not throw during initialization, because that would leave INSTANCE unusable.